The template-reading helper in com.teldetra.mobile.common is called MessageFormat2. That name says nothing about what the class does, and it reads like a stray copy of the JDK's MessageFormat. Rename it to MessageParser everywhere it is used, so callers and readers can tell it parses comma-separated templates.

MessageFormat2 reads values out of a comma-separated template. Each enum constant's ordinal is the index of its token. Response handlers construct it with an enum class and the raw reply, then call format on fields. Converters use the static parseAt, and ServiceResolver calls toMap. In AccountStatusResponseParser, only RQUID and the result code are read through an AckHeaderField-typed instance. The problem is only the name. The numeric suffix suggests a second version of something, and the class parses rather than formats. I'm keeping the behaviour, the constructor signature (Class<T>, String) and the method names as they are.

This is a plain rename of the class and its file. Every import and constructor call moves to MessageParser. That includes this parser, the builders that use it raw and generic, the static parseAt callers, and the Javadoc in ChequeField that mentions MessageFormat2.toMap. I'm leaving the instance method format alone here. Renaming it would spread the change well beyond the type. The real check is that everything still compiles. Other references probably exist in files I haven't touched yet, so a project-wide search for MessageFormat2 is needed. An existing parsing test should keep passing unchanged apart from the type name.